The reset-password command runs two RPCs, first the user-rules check and then the password reset, but registered remote-call listeners hear about neither. Other commands presumably notify listeners around their RPCs. Listeners need before and after events for both calls, with the return code, so they can monitor or log password resets the way they do other remote calls.

Today CmvclogResetPasswordCommand looks up userRulesRPC by name, runs it through transExec.execRPC, and requires rc to be exactly 0. It then calls resetPwRPC.encryptAsNeeded() and runs the reset RPC, where -1 marks a completed reset and 0 is handled separately. Nothing tells remoteCallListeners about either call. I'll use RemoteCallEventLauncher's fireRemoteCallEventBefore and fireRemoteCallEventAfter, which probably match how the other commands do it, so listeners see the same event shape everywhere.

For the rules RPC, the before event fires right after the lookup and the after event fires once execRPC returns, ahead of the rc != 0 check. That way listeners also get the failing return code. For the reset RPC, the before event fires after encryptAsNeeded(), so listeners see the RPC in the state it is sent in. The after event carries rc before the -1/0 interpretation. If the rules check fails, the reset events never fire, and that is correct. A test should check the order: before and after for the rules RPC, then before and after for the reset RPC. It should confirm the reset events are absent when rules returns nonzero and that the raw rc values reach the listeners. I still need to check how an exception thrown from execRPC should affect the after event.